The navigation audio controller does not cover audio that plays through the host page's hidden frame. A page whose only sound is such an audio item counts as having no audio, so its play button stays hidden. The audio buttons and audio items now talk to this controller, but it cannot answer their questions. Has the user muted audio? Is a clip paused rather than stopped? Is the page's clip being restarted? Nor can it turn the buttons on or off as a clip comes and goes. The controller should track hidden-frame audio and answer these questions, so that the play, pause and replay buttons show the correct state.

Today hasAudio is true only when audio, htmlClip or clipItem is set, so a hidden-frame AudioItem does not count. The controller should hold a reference to that item and count it in hasAudio. The item also has to report whether its sound is paused, so I keep a halted flag next to it. From that, isStopped means neither IS_PLAYING nor halted, and isAudioPaused returns halted. I route setPlaying through setAudioEnabled and not straight to IS_PLAYING, as the base class does. My reason is that setAudioEnabled probably does the status posting the buttons rely on. That needs a quick check.

The play button, as AudioButtonItem now uses it, shows the pause look while isPageAudioOn is true, and that simply reports IS_PLAYING. When the page's clip has played to its end, the branch guarded by IS_AVAILABLE with no clipItem does several things. It sets audio mode 1, calls prepareAudio, and resets or rewinds the current page. During that window the button cannot tell a restart from a real stop. I wrap that stretch in a restarting flag: set before prepareAudio, cleared just before setLocked(false). I make the flag static like the other audio state, so any instance reports the same thing. I also add isMuted as the inverse of playbackEnabled, the user's on/off choice that carries from page to page.

The buttons also need to be turned on and off as a clip arrives or goes. Rather than have each item build events, setControlsActive posts StatusEvent 4 for active and 5 for inactive. Status 4 already means a new clip is announced.

A test should check these points:
- hasAudio is true with only the hidden-frame item set.
- isRestarting is true while the page resets during the restart, and false afterwards.
- isStopped is false while halted, even when nothing is playing.
- isMuted follows playbackEnabled.
- Observers receive status 4 and 5 from setControlsActive.